The "new task" click handler in the task list header calls the helpers B.o_2.m and a.a_2.c, whose names are unclear, to get a NavController and build the argument bundle. They should use the standard AndroidX navigation and bundle APIs, as the other binding classes are moving to. Readers can then tell what the code does, and it stops depending on opaque helpers.

Right now the click handler on TaskListHeaderBindingImpl takes the newTask state flow from the adapter's view model. If there is a task item, it gets a controller through B.o_2.m(fragment). It then navigates to getNextTaskDetailFragment() with a bundle from a.a_2.c, holding one pair: the next-task-id key mapped to the task's id. The names don't say what those helpers are. From the way they are used, they probably act as "find the nav controller for this fragment" and "make a bundle from pairs". The sibling bindings are being switched to NavHostFragment.findNavController and BundleKt.bundleOf. Doing the same here keeps things consistent and readable.

I keep the null checks, the destination, the single pair and the null nav options exactly as they are. Only the two helper calls change, and I add imports for BundleKt and NavHostFragment. Before swapping, I still need to confirm that the old helpers really match those AndroidX calls. A test should check that clicking with a non-null new task navigates to the next-task-detail destination with an Integer id under the next-task-id key. It should also check that nothing happens when the adapter or the task is null.